In the publish history list, a record with no type id keeps the car/goods label and icon from whichever record used that recycled row before. Such rows should show an empty tag, so stale labels never appear next to the wrong entry.

Right now the bind method in PublishHistoryAdapter sets tv_hint's text and colour and img_hint_icon only when vo.getTypeId() is non-null. A type of 0 gets the car-source string, and any other value gets the goods-source one. When the id is null nothing is touched. RecyclerView reuses holders, so the view keeps whatever the previous binding left there. The comment even says a null id "skips the tag entirely". That matches the code, but in practice it leaks stale state.

The fix is to add an else branch that clears tv_hint's text and sets img_hint_icon's drawable to null. I'm emptying the views rather than hiding them, which matches what the sibling adapters (QueryResult, Infomation, Collection) are getting. I'm leaving the text colour alone because it has no effect on empty text, and I'm updating the comment to match. A test should bind a typed record and then a null-type record to the same holder, and check that the text is empty and the drawable is null.